The interstitial controller places its countdown timer and its close button using a bare integer position, 2. Nobody reading the code can tell which corner that means. The placement should be stated in readable terms, and both calls should clearly refer to the same top-right position the container understands.

Right now InterstitialController passes the literal 2 as the position argument to container.addTimer and container.addCloseButton. The timer fires onContainerDetached after the creative's close delay, whole seconds taken from milliseconds. If isNeedAddClose is true, that callback adds the close button, which calls releaseViews. Both controls land in the same spot, but only because the same number is written twice. The meaning of 2, the top-right corner, lives only in the container's own logic. A typo, or a change to the container's numbering, would quietly move one control and not the other.

I'll refer to the position through a named constant on CreativeContainer, RIGHT_TOP, and not keep a local constant in this controller. That keeps position names owned by the class that interprets them. The constant has to exist there with the value 2, so behaviour stays identical. Other controllers probably use literals too and should be checked. A test should confirm that the timer and the close button both still go to the top-right position.